Two problems on the followed/liked/collected house message list. First, typing a word into the search box and pressing the filter button does not narrow the list: the same messages come back whether or not they contain the word. Second, if I undo a row and then quickly tap "全文" on a row below it, the full text can land on the wrong message, or the screen can break, because the undo finishes first and the rows shift. Searching should list only matching messages, and a full-text request should always expand the message that was tapped.

Act_GuanZhuHousingResourcessList builds the same JData for all three list loads (followed, liked, collected): SessionID, Page as a string and PageSize fixed at "10", serialized with Gson. Nothing about the search text goes into that object, so the server has nothing to filter on. Whatever the search box and the map_shaixuan button do locally, the response is always the unfiltered page. The fix is to put the searched Key into the JData of all three requests, next to PageSize. When nothing has been searched, Key should go out as an empty string, as in the example in the comment, rather than being left out, so the request shape stays the same in every case. I still need to check that the Key field is kept in sync with the map_search text when the filter button is pressed, and probably that Page resets so the search starts from the first page.

The full-text bug is an index problem. ActionHouseMsgMsg(postion) sends the tapped row's ID, but in the success callback it calls datas.get(postion) again to set Desc and ShowAllButton. If an undo response arrives in between and removes a row above, postion now points at the next message, or past the end of the list. I prefer capturing the ListBean from datas.get(postion) when the click happens and writing to that object in the callback, so the text follows the message that was tapped. Looking the row up by ID in the callback would also work, but it means a search on every response and it still has to handle the row being gone. With the captured object, an update to a row that has since been removed only changes an object that is no longer shown, and notifyDataSetChanged is harmless.

The order of events is the tricky part of the test. The undo request has to be finished on the network side while its callback is still waiting on the main thread, and only then is "全文" tapped. I'll wait on the OkGo client's Dispatcher until runningCallsCount reaches zero, then click bt_ShowAllButton at adapter position 1, then settle. The test starts with two collected messages, undoes the top one and expands the one below. Afterwards, house message 2's title must be gone and house message 1's full Msg must be visible. With the old code, datas.get(postion) would point past the end of the list.

For search, a second test follows two house messages as another user, goes through the 关注 menu and Act_MyConcern into the list, and checks that message 1 shows before searching. It then types "厂房" into map_search, presses map_shaixuan, and expects message 2 to be listed and message 1 not.

That test depends on the test backend honouring Key. I'll check that the backend filters on Key and treats an empty Key as no filter. The liked and collected loads get the same field, so their searches behave the same way.